The custom order listing screen cannot tell when a save or publish is in progress. It needs to show a progress dialog while the listing uploads and take it down when the upload ends, including when it fails, so the seller knows something is happening.

Today the reducer handles InitAction and ReloadAction by copying the state with new listingState, saveChoiceState and loadingViewState values. They differ only in PendingState versus ActiveState. Nothing in CustomOrderListingState says whether an upload is running, so the view has no clean signal for a progress dialog. loadingViewState is an event (Dismiss/Confirm) and already carries other meaning. I add a separate uploadState field to the state, defaulting to Finished. Both InitAction and ReloadAction set it to Uploading.

Every path that ends an upload must set Finished, or the dialog stays up. The ErrorHolder branch in the other reducer now sets Finished along with ErrorState. Errors arriving outside Active or Pending are still dropped and leave uploadState as it is. Success paths elsewhere probably need the same treatment and still need a look. Tests should check that Init and Reload yield Uploading, that an error during Active or Pending yields Finished, and that a fresh state starts Finished.